Several names in the video explore screens no longer say what they hold or do. In the library fragment, the lazy field that holds the shared ExploreViewModel is called videoViewModel, which is easy to confuse with VideoViewModel. The web search observer is called MediaPlayingObserver even though it only loads the search URL. The rationale dialog's button listener carries a generic name. In the splash screen, the ExpiryViewModel is called imagesModel. The names should match what each thing is, so the code reads correctly and the wrong view model is not picked by mistake.

In VideoLibraryFragment, the lazy field videoViewModel is created with createViewModelLazy for ExploreViewModel.class, from the activity's store and factory. Its only use is reading searchQuery to attach a VideoLibraryObserver. The project also has a VideoViewModel, so calling this field videoViewModel invites mistakes. I will rename it exploreViewModel and update the single call site. The positive button of the storage rationale dialog uses a RationaleDialogListener that takes the permission token. I will use a PermissionRationaleClickListener in the app.recipe.listeners package instead, built from the same token, so this fragment gets that import. The cancel listener still calls cancelPermissionRequest, and that behaviour stays as it is.

The same cleanup covers the other screens. MediaPlayingObserver only loads VIDEO_SEARCH_URL plus the query into the web view, so WebSearchObserver says what it does. WebViewFragment, the class itself and ExploreTest's import and URL assertion all need the new name. SplashActivity's imagesModel holds an ExpiryViewModel and is used for expiryDao, so expiryModel fits. Renaming is better than adding comments, because the names appear at every call site. Other references to the old names probably exist, and I still need to search the project for them.

None of this should change behaviour. The existing ExploreTest checks that the web tab loads the search URL for "Eyeliner", and it keeps covering that path under the new name. In that test I am also removing the openDatabase @Before hook and its Before import, and moving the KDoc for openLibrary so it sits above the right function. A build plus the explore tests should show nothing else broke.